In the right drawer fragment, the view inflated from the POI tab layout is held in a local named `tabLayers`. That name suggests a layers tab, which misleads anyone reading or maintaining the setup code. The local should be named after what it holds. Behaviour must not change.

In `onCreateView` of `DrawerRightFragment`, the view inflated from `R.layout.tab_pois` is stored in a local called `tabLayers` and then passed to `setupPOIs`. Its sibling, `tabFilter`, is named after its layout, `R.layout.tab_filter`. The odd name out makes a reader look for a layers tab that this code never builds. Renaming the local to `tabPois` lines it up with its layout and with `setupPOIs`.

This is a rename of a method-local variable only. The inflation call stays the same, as does the order in which `mFilterApplyBtn` is looked up before `setupFilters`. Both uses of the local are in this method, so no other code depends on it. A plain rename is enough; there is nothing to restructure. No test is needed beyond a successful build and the drawer's POI tab still showing as before. I am making similar naming cleanups elsewhere in the project, such as `inflate` to `view` in `CaptchaFragment`.